The shared ChatScreen composable still works against the older chat view model, QuavoVikViewModel2, and its deleting state and delete action. The chat fragment now drives the chat through QuavoVikViewModel's state. ChatScreen should take that view model too: it should show the loading screen while the chat loads, and the retry action should try the Sendbird connection again.

Right now ChatScreen takes a QuavoVikViewModel2. It shows LoadingScreen when uiState.value.isDeleting is set. Otherwise it renders QuavoVikScreen with chatViewModel::delete as the action. The fragment has moved to QuavoVikViewModel: it resets state to ChatUiState(true) on start, runs the load in viewModelScope, and imports ChatScreen from app.common. So the composable has to accept that type. It should read state.value.isLoading and hand QuavoVikScreen a callback that calls retrySendbirdConnection. That call is probably a suspend function, so the lambda has to launch it in chatViewModel.viewModelScope, not in a composition scope. That way the retry is not cancelled when the screen leaves composition, which matches how the fragment launches its load.

The first argument to QuavoVikScreen stays null. I should check that no other caller still passes QuavoVikViewModel2 to ChatScreen. A test should pin down that LoadingScreen shows while isLoading is true and that the action invokes retrySendbirdConnection.